The project carries its own single-method callback interfaces (functions.Action, functions.Callback, functions.ResultCallback) that duplicate Kotlin's standard function types. Code such as ClimateTasksTest has to type its listeners against these homegrown types. The codebase should use the standard Kotlin function types throughout, so lambdas interoperate without wrapper types.

Right now the test's record() helper, the onClose dialog listener and the onScale map listener are typed as functions.Callback or functions.ResultCallback. Each lambda already returns Unit.INSTANCE, which matches Kotlin's Function1 shape. ClimateTaskRunner follows the same pattern: it implements functions.Action and casts its slots to Callback or ResultCallback before passing them to Dialogs.show and ExperimentClickListener. The custom interfaces add nothing beyond a name. They also keep every caller tied to a parallel type hierarchy, even though the Kotlin side already has Function0 and Function1.

I am replacing them with kotlin.jvm.functions.Function0 and Function1 in production classes and tests together: ClimateTaskRunner, CallbackDispatcher, the label formatters, the click handlers, MultiModeIterator, and the chart and input tests. Whatever still consumes these listeners, such as Dialogs.show or the changeListener fields, has to accept Function1 too, and that needs checking in the files not yet touched. Keeping the old interfaces as aliases would only prolong the duplication. The tests keep their existing assertions, so they should still pin down that values and the cancellation flag reach the listener.